The playlist manager service still calls playlist store and expander methods, and uses fields, under names those classes no longer offer. The rest of the audio feature already uses the current names. Until this file catches up, the service does not compile against them, and loading stored playlists and expanding playlists in the background is broken.

The manager loads a stored playlist and treats it as usable only when the task is neither cancelled nor failed. It then checks the playlist's age against maxAgeMillisecs, marks it STALE or FRESH, and on FRESH turns the stored data into a Playlist. Later it copies metadata from the current playlist onto an expand task and builds the expanded result. These calls use hasFailed, createPlaylist, options and toPlaylist, but the store task and expander now probably expose isFailed, toPlaylist, category and build. The activity code already sets expander fields by their new names and finishes with build(), so I match that usage rather than add shims under the old names.

The change is a rename only. The age logic, the cancelled/failed guard, the STALE/FRESH decision and the fields copied from the playlist all stay as they are. I still need to check that category carries what options used to carry, so the expanded playlist keeps that value. A test should load a stored playlist within and beyond the maximum age and check FRESH versus STALE. It should also expand a playlist and check that author, source, description and category survive.